On the video tool page, a permission grant starts the media picker two seconds later, even if the page has been closed by then. Also, cancelling a tool's pick leaves that tool's menu indices set, so a later plain pick carries stale values. The delayed launch should die with the page, and a cancelled result should clear both indices.

In VideoToolFragment the onGranted callback runs mViewModel.launch, which delays 2000 ms and then calls startUiActivity(type). That coroutine lives on the view model's scope, so it can fire after the fragment is destroyed and try to start an activity from a dead page. Running it on the fragment's own launch scope drops it when the fragment goes away. I am not adding a lifecycle check inside the block, because cancelling the coroutine is simpler.

In onActivityResult, a null data Intent currently does nothing. So firstIndex and secondIndex stay at whatever the tool set before opening the picker, and the next plain pick reuses them. I am adding an elvis branch after data?.let that resets both to -1. The non-null path keeps its own reset as it is. MiddleFragment and HomeFragment get the same reset on their null-data paths so all three pages behave alike. A test should cancel a tool pick, then do a plain pick and assert that both indices are -1. Another test should destroy the page during the delay and assert that no activity starts.